Keyboard helper calls in this view still go through the old `InputMethodUtil` class. The other screens are being moved to the renamed keyboard utility. This view should do the same, so the codebase uses one consistent helper name and compiles once the old name is gone.

In `OrderCheckInfoView`, the click handler for the phone field sets `telephoneInput` focusable and focusable in touch mode, requests focus, then calls `InputMethodUtil.showSoftInput(context, telephoneInput)`. The file's import list also pulls in `InputMethodUtil`. The helper is being renamed to `KeyboardUtils`, and other callers are switching over: `CreateOrderActivity`, `CollectFragment`, which uses `getStatusBarHeight`, and `WriteCommentActivity`, which uses `hideSoftInput`. This file is one more caller. If it stays on the old name, it probably won't compile once the class is gone.

The fix is mechanical. I swap the import and the single call to `KeyboardUtils.showSoftInput`, keeping the same arguments. I don't touch the focus logic or the `expandLayout` listener. I still need to check that the renamed class keeps a `showSoftInput(Context, View)` signature that behaves the same, and search the project for any remaining `InputMethodUtil` references. For a test, a build check is enough, plus a manual check that tapping the phone field still brings up the keyboard.